The electric-quantity dialog does not build against the real APIs it uses. It reads the pending purchase's days and bean through property syntax that probably does not resolve, and it sizes itself through the unclear popup-info field `j` and utility call `h.r`. It should use the named XPopup API and the pending-purchase accessors, and keep the same initial values and width behaviour.

Today the dialog seeds `value`, `minValue`, `maxValue` and `step` by reading `pendingPurchase?.days` and `pendingPurchase?.pendingBean?.…` as properties. The type probably exposes these only as `getDays()` and `getPendingBean()` functions, so the property form does not compile. `getMaxWidth` checks `popupInfo.j` and falls back to `com.lxj.xpopup.util.h.r(context)` scaled by 0.86. It is unclear what those names refer to, and they are not part of the XPopup surface I can rely on. The library's named equivalents are `popupInfo.maxWidth` and `XPopupUtils.getAppWidth`. I keep the fully qualified call and do not add an import, to match the existing style. Other classes in the project, such as the chart views, are getting the same move to named library members.

The behaviour has to stay the same. Every read stays null-safe with a fallback of 0. `buy_days_real_max` still goes through `BigDecimal(...).toInt()`, so "30.0" gives 30 and a missing value gives 0. When `maxWidth` is 0, the dialog still returns 86% of the app width as an int; otherwise it returns `maxWidth` unchanged. A test should cover three cases. A null pending purchase should give all four values as 0. A populated pending purchase should carry its values through, with the max truncated. `getMaxWidth` should return the 0.86 fallback when `maxWidth` is 0 and the configured value otherwise.